The search results response and the store categories response each carry their own identical copy of the cart quantity handling: building the item-to-quantity map from "CartItemQty", clearing it, and applying cart-change notifications. Any fix has to be made twice and the two copies can drift apart. I want a single shared implementation that both responses use, with callers and JSON parsing behaving exactly as they do now.

Today ItemsSearchResponse and StoreCategoriesResponse both declare a private cartItemQtyInfoValue, a cartItemQtyInfo getter that lazily turns the list of {ID, Qty} maps into a mutable Long-to-Long map (missing keys default to 0), clearCartItemQtyInfo, and updateCartItemQtyInfoOnItemQtyChangeNotification. That last one swaps in the notification's itemQtyDetail when completeCartCountInfo is set, and otherwise patches only the listed keys, removing any whose quantity is 0. The code is identical in both; only the declared type of cartItemQty differs, List in search and MutableList in store categories, because the paging method calls addAll on it.

I'll move the logic into an abstract base class, CartItemQtyResponse, that declares an abstract val cartItemQty of type List and holds the lazy map and both methods. Each response keeps its SerializedName constructor property and marks it override var; Kotlin allows a var of type MutableList to override a val of type List, so the store categories paging code still appends to the list and calls putAll on cartItemQtyInfo through the public getter without needing the private backing field. A base class fits better than an interface here because the cached map needs state. The cache field now sits in a superclass, so I should confirm that the Gson setup still leaves it null after parsing. Tests should check, for both classes, the lazy map build and the 0 default, full replacement versus partial patching with removal at 0, clearing, and that paging still merges the quantities.